The Glide request listener helper in app.view is written against unclear short names: y5.f_2, z5.i_2, e5.a_2, and overrides called f and b. These do not match Glide's public request-listener API. The helper should implement Glide's real listener interface, with its actual callback names and nullability, so it compiles against the library and reads clearly.

Today requestListener returns an object implementing y5.f_2<T>. It overrides f, taking a GlideException, the model, target and isFirstResource, which calls onError. It also overrides b, taking the resource, model, target, data source and isFirstResource, which calls onComplete. Both return false so Glide still delivers the result or error to the target. The names are opaque. The types probably line up with Glide's RequestListener, Target and DataSource, so I plan to implement RequestListener<T> with onLoadFailed and onResourceReady. I will import Target under the alias i_2 so the parameter types keep their existing spelling.

The signatures have to follow Glide's nullability exactly, or the overrides will not match. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. GlideRequestBuilder uses the same shapes. The false return values stay as they are. Callers of addListener probably need a look to confirm they accept RequestListener<T>. A test should check that each callback fires once and returns false.